With aggressive loading turned on, the level loader serves any later level request from its cache, even when that request is for a different catalog or cube. After levels are loaded for one cube, asking for the levels of another cube can return the first cube's levels, or an empty list, and no new discover request is sent. Each cube should only get its own levels, and the cache should be used only for the catalog and cube it was filled for.

Right now getSpecificationsFromCache treats the level cache as usable whenever levelCache is non-null and non-empty. The filtering that follows is meant to narrow by the request's restrictions, but nothing ties the cache to the catalog and cube it was loaded for. A cache filled for Sales therefore answers a request for Budget. Because a non-empty cache with no matches returns an empty list and sends no request, the request for the other cube either gets Sales metadata that happens to share a name, such as [Time], or gets nothing and never reaches the server.

I want to remember the catalog and cube at the moment the aggressive load replaces levelCache. I capture them from restrictions right where the new list is created. This has to happen before the names are restored, since those are the values the server was asked for. The cache check then also requires both names to match under Objects.equals, which handles a null catalog or cube on either side. When the names differ, the method returns null, which already means "send a request". The empty-list-means-no-match contract holds only for the cube the cache belongs to. I could key a map of caches by cube, but keeping the single cache and invalidating it on a mismatch fits the existing null/empty semantics with minimal change.

The hierarchy loader has the same shape and the same flaw, so it needs the same guard and the same doc update. A test should open an aggressive connection, load hierarchies and levels for [Market] in Sales, and then ask for [Time] in a cube the server lacks. Both calls should return zero results instead of the Sales metadata.